The abstract binding that holds a title and an icon exposes them as `titleText` and `iconView`. That clashes with the shorter field names used elsewhere in the view bindings, such as `icon`. Rename the public fields to `title` and `icon` so callers read consistently across bindings.

TitleIconBinding extends ViewDataBinding and holds two final, @NonNull fields: a TextView `titleText` and an ImageView `iconView`. The protected constructor assigns both from its arguments. The other bindings I'm touching in this pass use terse field names like `icon`, so these two stand out. I'll rename them to `title` and `icon`, and rename the constructor parameters to match so each assignment reads `this.title = title`. The constructor's signature and argument order stay the same, so subclasses that call super are unaffected.

The Javadoc currently sits on the constructor but really describes the class. I'll move it above the class declaration and reword it to say both views are final and set once in the constructor. Because the fields are public, every place that reads `titleText` or `iconView` will break and probably needs updating in the same change. I still need to check for generated subclasses and layout bindings that refer to these names. A compile of the whole module is the real test.